The "no offers" screen's reason type has inconsistent names. One offer list fragment passes NoOffersRaison, another passes NoOffersType, and NoOffersFragment.newInstance expects Raison. Callers and the fragment should all agree on one properly named reason type in the no-offers package. That way the screen can be opened the same way from every offers flow, and the build stays consistent.

Right now this OfferListFragment opens NoOffersFragment with NoOffersRaison.NO_OFFERS when the observed offer list is empty, and with NoOffersRaison.CARD_FULL on FailureCode.CARD_FULL. Its imports don't include any no-offers type, so it probably resolves NoOffersRaison some other way. Meanwhile the other OfferListFragment imports NoOffersType, and the fragment and view model themselves use Raison. That is three names for one two-value enum. I'm settling on a single NoOffersReason enum in ticketing.nooffers with CARD_FULL and NO_OFFERS. Here I import it together with NoOffersFragment from that package and switch both call sites over.

Keeping any of the old names would leave the misspelling or the vague "type" wording in place. So the factory's parameter, the view model's handle.get, and its when branches all move to NoOffersReason. The argument key "intent_no_offers_raison" stays as it is so the fragment and the view model still match. A test should build the fragment through newInstance and check that each reason reaches the view model through its arguments and picks the right message resources. CARD_FULL should add the companion notice only when no companion is installed, and a missing argument should fall back to the invalid-card strings.